The intruder photo preview screen loads the source app's icon with Glide calls that use unclear one-letter method names, and those names do not match the readable Glide API used elsewhere. The code is hard to read and may not build against Glide. The call should use Glide's named methods, and the behaviour should stay the same.

Today the preview activity loads the intruder photo with readable Glide calls: disk caching on, and a RotateTransformation. The icon request, however, chains two calls both named `b`. One takes `iconDecoder` and the other takes `R.mipmap.ic_launcher`. In Glide's typed request builder these are probably `decoder` and `placeholder`. Nothing in this line gives a reason for the ambiguous `b` names, and other screens use the same icon-loading chain. `IntruderShowActivity` has the same line, and the wallpaper and icon loaders in `CoverAppLockWidgetManager` and `CheckPasswordActivity` use single-letter calls too. So I'm renaming them all together rather than patching one screen.

I'll map each call by its argument type. The decoder goes to `decoder(iconDecoder)` and the resource id goes to `placeholder(R.mipmap.ic_launcher)`. Everything else in the chain stays as it is: `using`/`from`/`as(Drawable.class)`, `DiskCacheStrategy.NONE`, and loading by the package name from `GCommons.getSourcePackageName`. The main check is that the project compiles and that the launcher icon shows as the placeholder while the real app icon loads.